The screen-level view contracts in the app's dependency wiring are named inconsistently. Some components take a view type named after a different screen: the main screen's takes a notice view, history takes a drama-type view, language takes a home view. Login's view type is named for its own screen but doesn't follow a shared naming pattern either. This makes it hard to tell which view belongs to which screen. Every screen, login included, should use a view contract named after that screen under one uniform convention, and the wiring and its missing-input error should report that name.

The login component today keeps a `LoginView` in several places. It is stored in the builder, handed in through `module()`, cast after `Preconditions.checkNotNull`, and checked in `build()` against `LoginView.class`. It is then passed to the private constructor and `initialize`, and wrapped by `InstanceFactory.create` into `loginViewProvider`, which has type `Provider<LoginView>` and feeds the presenter factory. The class comment and the comment before that wrapping also name `LoginView`. The code works. The problem is the naming across the set of screen components. Main takes a `NoticeView`, history takes a `DramaTypeView`, and language takes a `HomeView`. Login happens to match its screen, but it has no suffix marking it as a contract. So I am renaming every screen's view contract to `<Screen>ViewContract`, and login becomes `LoginViewContract`.

For this file, I change the type everywhere it appears and leave the variable names alone. `loginView` and `loginViewProvider` still describe their contents accurately, so renaming them would only add churn. The sibling components keep their old field names too, such as `noticeViewProvider` and `dramaTypeViewProvider`, so this approach matches how those files are being handled. One alternative would be to keep `LoginView` and add a sub-interface with the new name. Java has no type aliases, though, and two interfaces for one concept would bring back the ambiguity I am trying to remove. A plain rename is cleaner.

Some spots are easy to miss. The cast inside `module()` has to change along with the parameter type, or it will not compile once the old type is gone. The class literal passed to `checkBuilderRequirement` matters for the error it produces. If it still named the old class, a caller who forgot to call `module()` would get pointed at the wrong type. The comments need updating too, so the documentation doesn't describe a type that no longer exists. Nothing else changes. The provider assignment order in `initialize` stays exactly as it is, and that order matters, because each factory captures the field values at the moment it is called. The app-component checks stay the same as well.

Other places need the same rename, and I should look at each one. These are the `LoginComponent` interface and its `Builder.module` signature, the contract file in `app.mvp.contract` where the interface itself is declared, and the login activity that implements it and passes itself into the builder. The presenter and its factory probably take the view type through a constructor, so those need the new name too. The main, history and language components are being renamed in the same sweep to their own `...ViewContract` types.

For testing, I want to pin down two behaviours. First, building the component without calling `module()` should fail, and the reported class should be `LoginViewContract`. Second, a component built with an object implementing the contract should hand that same instance to the presenter through `loginViewProvider`. A compile of the whole module also confirms that no reference to the old name is left.